The family card adapter refers to every layout, view id, colour and drawable by a bare integer. Examples are the card row and family title layouts, the status label backgrounds, and the expand/collapse arrow icons. Those numbers only hold as long as the generated resource table stays unchanged. Adding or renaming any resource can quietly point the adapter at the wrong view or image, or crash it. The numbers also tell a reader nothing. The adapter should refer to its resources by name, so it stays correct across resource changes and is readable. Its behaviour should not change.

Right now FamilyCardAdapter inflates its child rows and group rows from hard-coded layout integers. It finds the card number, hospital name, status, family name, relationship and arrow views through more integers. It sets the status background and the arrow image from still more literals. The logic is sound: status 0 shows "通过审核", status 1 shows "审核失败", anything else clears the text, and the arrow follows isExpanded in both branches because group views are recycled. The trouble is that every one of these numbers is a snapshot of the generated resource ids. Any edit to the res folder can shift them without the compiler noticing.

The fix is to import the app's generated R class and swap each literal for its symbolic name. That means the item_curecard_content and item_curecard_title layouts, the tv_card_number, tv_hospital_name, tv_status, tv_family_name, tv_family_ship and iv_group_arrow ids, the green_light and gray_btn colours, and the ic_opened and ic_closed drawables. I could instead define local constants with the same numbers, but that keeps the fragility and only moves it. Referencing R lets the build check every name and keeps ids in step when resources change. The same problem runs through the other adapters, including ScheduleAdapter2, OfficeAdapter2, OfficeDoctorAdapter and HospitalAdapter. They get the same treatment so the whole adapter package is consistent.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated ids before replacing it, especially where a number is reused. For example, the status view id appears in both this adapter and ScheduleAdapter2, and the gray_btn colour is also used by OfficeAdapter2. One subtlety stays as it is: the status background is set with setBackgroundResource on a colour resource rather than a drawable. That works on Android, since a colour resource resolves to a ColorDrawable, but the names need to confirm these really are colours. Layout files must actually contain views with these ids, or findViewById returns null and the later setText calls fail.

A test should inflate both a group and a child view through the adapter. For the child, it checks that status 0 and status 1 produce the expected text and background, and that any other status yields empty text. For the group, it calls getGroupView with isExpanded true and false, reusing the same convertView, and checks the arrow switches between the opened and closed icons. That confirms recycling still resets the image.